Every time the not-assigned khasra list finishes loading, the search box on that screen gains one more text listener. After a few reloads, each keystroke filters the list several times over. Typing should run the filter exactly once, however often the list has been reloaded.

The completed-load code, the block that ends with pd.dismiss(), calls edtSearch.addTextChangedListener with a fresh anonymous TextWatcher each time. The comment there already says so: the listener is registered on every completed load, not once in inIt. EditText keeps every watcher added to it, so the watchers pile up. The earlier ones probably still hold adapters from past loads, which means one keystroke filters stale and current data several times.

I could move the registration into inIt. That would mean the watcher has to reach whatever adapter the latest load builds, which is a larger change. Instead I'll keep a searchWatcher field on the fragment and remove the old watcher before building and adding the new one. The first load needs a null check. To test this, load the list more than once, type in the search box, and check that the filter runs once per keystroke against the newest data.